The console client's socket code and the classes around it are full of stray `System.out.flush()` calls, plus a few `System.err.flush()` calls in the print path. They sit before throws, inside receive loops and in empty catch blocks. They do nothing useful, clutter the code and add needless work on hot paths. Please clean them out without changing any connection behaviour.

In `SocketConnection`, `System.out.flush()` is called in many places: before each "Connection closed" `IOException` is thrown, at the start of `send`, on every pass of the read loop in the receive method and again after it, and inside the catch block of `close`. Nothing in these methods writes to standard output, so the flushes only look like leftover debug scaffolding. The read loop is the one that runs often. `ProtocolConnection.connect`, `ReceiverThread`, `ConsoleApplet`, `ConsoleToolbar`, `CharGridPanel` and `TerminalScreen` have the same pattern and need the same cleanup.

I am deleting the flush calls outright rather than swapping them for a logger, because no output goes with them. Where a real message is printed, as in the `System.err.println` calls in `ReceiverThread`, I keep the matching `System.err.flush()`. The catch block in `close` ends up empty, which still swallows the exception as it does now. The throws, the null checks and the read accounting must stay exactly as they are. A test should check two things. First, that `send` on a connection with no output stream still throws `IOException`. Second, that a read hitting end of stream still throws "Connection closed.", so the observable behaviour is unchanged.